View holders across the UI build their view bindings through an unclear helper, `s_2.d0`, which sits in the `androidx.navigation` package. The call is hard to read, and the UI code is coupled to a navigation class. The view holders should use one clearly named, app-owned way to inflate a binding.

In DropdownViewHolder, the factory takes a LayoutInflater from the parent's context and passes it, together with the parent and the Kotlin class of LevelupItemDropdownBinding, to `s_2.d0`. Other holders call the same helper, and some of them build their inflater through `c_2.i` or `EnumLabels.createInflater`. The problem is naming and ownership: nothing about `s_2.d0` says that it inflates a binding. I'll route every call through `AppUtils.inflateBinding` in `app.ui.base2`, which lives next to BaseViewHolder. It keeps the same three arguments, so most call sites only need a swapped import and call. Reworking each holder to use a generated `inflate` would touch much more code.

The semantics have to stay the same. That includes a null parent, which FaqViewHolder and the progress binders pass. I still need to check whether the helper attaches the view to the parent. Where `c_2.i` built the inflater, I'll use `LayoutInflater.from(viewGroup.getContext())` directly. I also need to look for remaining callers and unused imports. A test should inflate a holder both with and without a parent and check the binding type and the root's attachment.